The time label in the promotion/news content list is filled through an unclear helper, `b_2.a`, imported from `d.f.a.a.a`. Nobody can tell what it does. It should visibly use the project's "time ago" formatting library, so the relative-time text stays readable, maintainable and consistent with the sibling adapter and the detail screen.

Right now `VContentListAdapter` loads the item image, then sets `tv_content` to the English or Indonesian title depending on `language`. It sets `tv_time` to `b_2.a(Utils.DateToLong(item.getInput_date()))`. The name `b_2.a` says nothing about what it returns. The same call appears in `ContentListAdapter` and in the `::caption::` placeholder of `PromoNewsDetailActivity`. All three are probably meant to produce a relative "x minutes ago" string from a millisecond timestamp, which is what `TimeAgo.using` from the marlonlom timeago library does.

I'll import `com.github.marlonlom.utilities.timeago.TimeAgo` and call `TimeAgo.using` with the same `Utils.DateToLong` value. The title logic stays untouched. I'm not writing a local formatter or wrapping the call, because the sibling adapter and the detail activity make the same swap and the output should match across screens. The library dependency still needs checking in the build configuration. It's also unclear how `DateToLong` handles a null or unparsable date, so that needs a look. A test should pin that a recent timestamp renders relative text in `tv_time` and that the title still follows the language.